The binding classes, PremiumBinding among them, implement an interface and call a lookup helper whose names, b_2 and c_2.a in q4, are unclear. Readers can't tell these are view bindings. They should use the standard AndroidX view binding types so the code is readable and consistent.

PremiumBinding implements b_2 and finds its one required RecyclerView with c_2.a(view, i), where i is AppResources.ViewIds.recyclerPremium. When the lookup returns null, i names the missing id in the exception. The same pattern repeats in KaomojiBinding, NavHostBinding, IndicatorTextBinding, CoordinatorAppBarBinding, DrawerNavBinding and ThemeItemBinding. The names b_2 and c_2.a don't say what they are, but their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those rather than give the q4 types clearer names, since the library versions are already the standard.

The lookup logic, the null checks, the order in which i is reassigned and the constructor calls all stay as they are. Only the imports, the implemented interface and the helper call change. I need to check that the viewbinding dependency is on the classpath. Whether anything else still refers to the q4 types also needs a look. A test should inflate each layout and confirm that a missing required view throws with that view's id in the message.